The restart lambda that redraws several Compose screens (brands, climate remote, scan header, theme menu, remote home, room dialog, remote item card) no longer fits the rest of the app. It implements an interface with an unclear name and casts its callbacks to similarly unclear types, while the screens and callers now use the standard Kotlin function types. The brands view model has also moved to a new package. Some screens also no longer take a composer or changed-flags argument. The lambda should build and dispatch each kind to its screen with the current signatures, so these screens draw again.

Today ComposeScreenLambda implements s4.e and switches on kind. For each case it casts first through fourth to the screen's parameter types and calls the screen with the composer and a flags value from RecomposeScopeImplKt.a. The callbacks are cast to s4.a_2 (no-argument) and s4.c_2 (one-argument), and BrandsViewModel is imported from the bare brands package. Any kind outside 0 to 7 falls to the default branch, which renders RemoteItemCard.

The neighbouring restart block, RemoteScreenContent, is moving to kotlin.Unit, Function0 and Function1, and it calls screens without the composer and flags. So the callbacks that reach this lambda are probably Kotlin function objects now, and the casts to s4.a_2 and s4.c_2 would fail at runtime or not compile at all. The brands view model now lives in app.brands, so the old import no longer resolves.

I will make the class implement Function2 directly rather than keep s4.e as a bridge. The Compose runtime hands a restart block a composer and an int, and Function2 is the standard Kotlin function type for two arguments. A second adapter interface would only add one more unclear name. I need to confirm that the existing invoke method has the erased two-Object shape that Function2 expects. For the casts, each s4.a_2 becomes Function0 and each s4.c_2 becomes Function1. ClimateScreenKt.RemoteControlScreen, RemoteHomeScreenKt.RemoteHomeScreen and RoomOptionComponents.RoomOptionDialog now take only their four arguments, so those calls drop the composer and the flags (1, 1 and 3073). The RemoteBrandsActivity call, DeviceListHeader, showThemeMenu and RemoteItemCard keep the composer and flags, so only their callback casts change. I should check each callee's current signature rather than assume it.

The casts carry the risk. If any caller that builds this lambda still passes an object that is not a Function0 or Function1, the failure appears as a ClassCastException only when that kind recomposes. I will look at every place that builds ComposeScreenLambda for each kind and check the types it stores in first through fourth. The three screens that no longer get a composer are probably read from composition another way, and I want to confirm that before relying on it.

A test should build the lambda for each kind 0 to 7 with Kotlin lambdas as callbacks, invoke it through the Function2 interface, and assert that the right screen is reached with its arguments in the right order. It should also check that the callbacks are invoked unchanged, for example that the theme menu's two Function1 values are not swapped. One case should cover a kind outside 0 to 7 to pin down which screen the default branch renders.